TagView reads its XML attributes through an unclear shared holder, StyleableAttrIds, and not through the app's own generated styleable resources. Other custom views are moving to the real R references as well. TagView should resolve its TagView styleable from the app's resources so it stays tied to the declared attributes.

Right now TagView's init block calls obtainStyledAttributes with attrs, StyleableAttrIds.TagView, defStyleAttr and 0. It then reads the values by raw index inside a try. The comment says index 1 is the tag text, 2 the text color, 3 the text size dimension and 0 the background color. StyleableAttrIds is a separate, unclear indirection. The file already imports com.valvavan.shopper.R, so the natural fix is to pass R.styleable.TagView and drop the StyleableAttrIds import. VectorCompatTextView and TabLayout are getting the same treatment. I leave defStyleAttr and the defStyleRes of 0 alone.

The indices stay raw numbers. They only stay correct if the attributes in the declared TagView styleable keep the order the comment describes, and I still need to check that against the attrs resource. Using named R.styleable.TagView_* constants would be sturdier, but I'm keeping this change small. A test should inflate TagView from XML with each attribute set and check that the text, color, size and background come through.